The points/invite screen's QR-code poster button has no test covering it, so a break in the share path could go unnoticed. The poster should be saved to the gallery with a "保存成功" confirmation and then offered through the system share sheet with the image attached. A test should confirm this.

The points jobs test already covers the text-link invite: it clicks the share entry and checks that a chooser intent is started whose wrapped intent's EXTRA_TEXT ends with the invite URL carrying the user id and channel. The poster entry, tv_qr_invite, is not exercised. That flow goes through storage, so under Robolectric it probably stalls or exits early unless the read-storage permission is granted first. I grant READ_EXTERNAL_STORAGE on the shadow application before clicking.

The save is asynchronous. I wait until the "保存成功" toast appears, and only then take the next started activity. The test should check that this activity is an ACTION_CHOOSER and that its wrapped intent carries an EXTRA_STREAM Uri. Asserting the exact Uri would tie the test to how the media store names the file, so I only require that a stream is present. I place this step before the promoter-list step, so the started-activity queue holds the chooser when I read it and not the team-detail screen.